The settings screen has no tests, and covering it needs a logged-in account first. Today the steps to fill the login form, register and log in exist only as private helpers inside the login test, so no other test can reuse them. The settings test must be able to call them.

LoginTest currently holds three private helpers besides awaitToast. fill sets edt_id, edt_pw and edt_pw_again. register clicks btn_zhuce, fills the form, clicks btn_register and waits until loginStatus is 1. login fills the form, clicks btn_login and waits for loginStatus 3. The new SettingTest has to build a LoginAt and register and log in an account before it opens SettingActivity. Copying these steps into it would leave two copies that could drift apart. So I am moving them into the shared test utilities file, next to waitFor and laidOut, as extension functions on LoginAt. An extension reads naturally from an apply block on a freshly built activity. It also lets the bodies keep the synthetic view references, which only needs the kotlinx synthetic import for at_login in that file.

LoginTest then calls at.register, at.login and at.fill, and imports them from the package. Its private awaitToast helper stays where it is. The behaviour must stay exactly the same, including the "secret1" password and the default that makes again equal pw. The existing login tests passing unchanged is the check. SettingTest pins down the reuse.